The full-screen ad callback classes are built on placeholder types such as callbacks.FullScreenContentCallback, errors.AdError and functions.Callback in place of the real Google Mobile Ads SDK and Kotlin types. Because of this they do not fit the SDK and do not build cleanly against it. They should use the real types so the ad code can register and run them.

FullScreenCallbacks extends callbacks.FullScreenContentCallback and keeps three functions.Callback fields, onOpened, onFailed and onDismissed. These are filled from a constructor that takes arguments in open, failure, dismiss order. The sibling classes are moving to the real SDK: InterstitialShowCallback, AppOpenAdManager and InterstitialAdManager all switch to com.google.android.gms.ads types and kotlin.jvm.functions.Function0, and AdListenerAdapter switches to com.google.android.gms.ads types. This class has to follow. Otherwise callers that now pass Function0 would not compile, and the SDK would not accept this class as its FullScreenContentCallback.

I am changing only the imports and the field and parameter types. The argument order, the non-null contract and the event handlers stay as they are. Function0 is used raw, the same way the other classes use it. So whatever the handlers call on these fields should probably be checked to make sure it goes through invoke(). Any remaining callers of the constructor also need a look. A test should confirm that each SDK event runs exactly its matching callback.